The notification history screen looks up its strings and colours through the wrapper holders `ResourceIds` and `ColorRes`. Other screens in the app are moving off those wrappers, and this screen should be moved with them. It should read its tab titles and toolbar background colour straight from the generated `resources.R` class. Nothing the user sees should change: the same tabs, in the same order, with the same labels and toolbar colour. The aim is that the wrappers can eventually be dropped everywhere.

Right now `NotificationHistoryActivity` imports `app.resources.ColorRes` and `resources.ResourceIds`. It passes `ResourceIds.notification_tab_vehicle`, `notification_tab_messages` and `notification_tab_app` to `getString` for the pager tab titles. It passes `ColorRes.notification_toolbar_background` to `ContextCompat.getColor` for the toolbar. The sibling activities are changing the same way: the invitation screens, the privacy-on history screen and the number plate view group all switch to `resources.R`. Left alone, this file would be the only one holding the wrappers in use, so I'm converting it in the same pass.

The conversion is mechanical. I'll replace both imports with a single `import resources.R`. Each string lookup becomes `R.string.<name>` and the colour becomes `R.color.notification_toolbar_background`, keeping every resource name. I'm not touching the tab-adding logic. The vehicle tab is always added, the messages tab is gated on `hasFeatureNissanConnectMessage`, and the app history tab on `FeatureToggles.isAppHistoryEnabled()`. That means the order comment and the `hasExtraTabs` tracking stay valid. I'm not adding an alias or keeping the wrapper objects alongside. A direct `R` reference is the goal, and the other files use it unqualified too.

The risk is a resource that exists in the wrapper but not under the same name in `R.string` or `R.color`. The compiler will catch that. It also still needs a look whether `ResourceIds` held only plain aliases or did anything more. A test should check the tab titles for each combination of the message feature and the app history toggle, and that the toolbar background still matches the expected colour.